Events tracked through Analytics.trackEvent are stored even when the SDK is disabled for an app or the app has opted out of data tracking. They then get reported later. Tracking should do nothing in either state, so that an app that turns tracking off really stops collecting events.

Right now trackEvent only checks that InstanceRegistry has an instance for the appId. After that it logs and writes the event row, with its attributes and the session, into the instance database. Nothing looks at whether the SDK is enabled or whether the app has opted out of data tracking. Going to the background now sends every pending event to the server, so anything stored while tracking was off would be uploaded. The check belongs at the point of storage. Filtering at report time would still keep the data locally.

I'll return right after the instance lookup and before logging. Two conditions trigger the return: JsonUtils.isSdkEnabled is false, or the instance's preferences hold "data_tracking_opted_out" as true, with a default of false when the key is absent. Other entry points (in-app) get similar guards elsewhere. A test should disable the SDK, or set the opt-out flag, then track an event and confirm the events table has no new row. Once re-enabled, tracking should store events again.